Saved addresses with a space in the street detail show up cut short in the address list. The stored string has the form "province-city-area$detail code". When it is parsed, only the text up to the first space is kept as the detail, and the code is taken from whatever follows that first space. Users see a truncated detail, and the code can be wrong. The whole detail should be kept, and the code should still be read correctly.

Today the code splits the part after "$" on spaces and treats element 0 as the detail and element 1 as the code. This is done in four places: setDetail, setCode, and the combined setAddress call in both branches of the three-part check. A detail like "Room 5 Building A" therefore comes out as "Room", and the code becomes "5". Elsewhere the code assumes the code is a single token at the end, so the right separator is the last space, not the first. I'll find that position once with lastIndexOf, take everything before it as the detail and everything after it as the code, and use the same substring in both setAddress branches. That keeps the displayed address and the detail consistent. I'll also replace the stale comment about losing text after the first space.

Edge cases: if there is no space at all, lastIndexOf returns -1 and substring(0, -1) throws. The old code would have thrown too, at index [1] of the split result, so the behaviour is no worse. Still, it is worth checking whether the writer of this string always adds a space, probably in the edit screen, and whether a code can itself contain spaces. A trailing space would give an empty code. Tests should cover a detail with several spaces, a single-word detail, and both the three-part and non-three-part area branches, checking the detail, the code and the combined address.